Searches a signed-in user runs are not saved to their account's search history on the flight API. The app has no way to load, add to, replace or delete that server-side history. Each search should be recorded there so history follows the user.

NetworkModule currently provides the OkHttpClient, its interceptors and DNS, and the mobile-tracking service, which comes from MobileTrackingApi.getService. Nothing lets a repository reach the history endpoints. I am defining a Retrofit HistoryService interface whose paths are relative to the API base URL, so NetworkModule has to expose it as a singleton. MobileTrackingApi keeps its own factory, but I don't want a similar wrapper object just for history. Instead I build the service with BaseRetrofitBuilder.create on the shared OkHttpClient, so it keeps the same interceptors. I take the base URL from the injected HostsConfig.apiUrl, so a forced or dev host applies here too and the URL is never hardcoded.

HostsConfig then has to be bound somewhere. That probably means a HostConfigModule in the component, and it likely draws on DevSettings and the A/B test repository. HistoryRepository, ProfileStorage and the database pieces also need wiring for SearchManager. Tests should check that requests go to apiUrl plus "history" and carry the shared interceptors' headers.